The base canvas class has several names that say the wrong thing. The public constant for the in-game quit confirmation state is spelled as if it meant "quick". The field holding the intro transition layer is named as if it held a pending popup. The second parameter of the intro-start method is called `state`, although it is a duration, and it shadows the real `state` field. The listener callbacks name their layer argument `example`, and the highlight setter misspells its parameter. Please rename these so the code reads correctly, with no change in behaviour. Callers and tests that use the public quit-state constant will need to use the corrected name.

The class defines a set of integer state constants. The one for the quit confirmation menu is called STATE_QUICK, even though its own doc comment says it marks the in-game quit menu as active. showQuitMenu assigns it, isPlaying checks against it, and the key handling switch has a case for it where '*' answers no and '#' answers yes. Every reader has to translate "quick" into "quit". The constant is public, and at least one test asserts on it after pressing the star key, so the rename reaches beyond this file.

The private field pendingPopup has a doc comment calling it the layer shown during the intro transition. Only startTransition, which creates it, and resetPhase, which destroys it, touch it. Nothing about it is a popup, and nothing is pending in the popup sense. I'll rename it to introLayer and give the local in resetPhase a matching name instead of layerD. resetPhase keeps its order: read the field, null it out, then destroy the old layer if there was one.

The worst of these is startTransition(int timeline, int state). The second argument is passed to setDuration when it is positive, and the javadoc already calls it a duration. Because it is named state, the method has to write this.state = STATE_STARTING to reach the field. That works, but a later edit that drops the "this." would silently assign to the parameter and leave the canvas state unchanged. Renaming the parameter to duration removes the shadowing. I'll fix the @param tag with it. The explicit this.state can stay, since it is harmless.

The rest is cosmetic. The LayerListener methods onPopupClosed, onSelect, onKey and onPaint take a parameter named example. I'll call it layer. Parameter names do not affect overriding in Java, so any subclasses that override these keep working. setMenuHighlight's parameter hightlight becomes highlight. I'm not renaming methods or changing signatures, return values or constant values. STATE_QUIT keeps 23010805, so anything that stored or compared the raw number behaves the same.

I could keep STATE_QUICK as a deprecated alias, but the class is part of the game code, not a published API. An alias would just keep the misspelling alive. Renaming outright lets the compiler flag every use, which is the easiest way to find them. The test that asserts the state after KEY_STAR has to switch to STATE_QUIT. I still need to search the rest of the project, probably subclasses of BaseCanvas or game screens, for STATE_QUICK and update them too. Any reference to pendingPopup outside this class would also fail to compile, but the field is private, so there should be none.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Pressing star during play still enters the quit state. That state is now reached through STATE_QUIT, and the menu group still holds the same number of layers. Characters still do not move while the menu is up. isPlaying still returns false in the quit and new-game states. A check that startTransition still sets the canvas to STATE_STARTING, and not just a local, would guard against the shadowing problem coming back.